In the price adjust click listener, the local that holds the amount field's current text is called `orignalstring`. The name is misspelled and says nothing about what it holds. That makes the add/subtract logic harder to read for anyone working on it. I'd like it renamed to something that clearly means "the amount text", with the button behaviour left exactly as it is now.

When a price button is pressed, `onClick` first focuses `amountEdit`. It then reads the field's text into `orignalstring` and branches on the view id. For `price_add`, non-empty text is parsed through `StringUtils.toNumberText` and raised by 100. The exception is a 15-character text starting with thirteen 9s, which is refused with a message instead. For `price_sub`, the parsed value is lowered by 100 when it is at least 100, and otherwise set to "0". The only problem is the variable's name: it is misspelled and vague. Other listeners in the same effort are getting the same treatment, for example TextWatcher callbacks taking `s, start, count, after` and `s, start, before, count`, and the spinner listener taking `parent, position, id`. So this is a naming cleanup, not a behaviour change.

I'm choosing `amountText` because it mirrors `amountEdit` and says the value is the field's raw text, not the parsed number. I'll rename every use in both branches: the length check, the `startsWith` and length guard, and both `toNumberText` calls. Nothing else about the logic should move. No callers are affected, because the name is local. Existing behaviour should still be pinned by a test. It should check that "250" plus gives 350, that 250 minus gives 150, that 60 minus gives "0", and that a fifteen-character text of nines is refused rather than incremented.